The reaction unit component model is out of step with the other GraphQL models. When an optional nested object (profile, user, story, actor, event) is missing, each getter falls back to a shared "empty" sentinel and then returns null. Here that sentinel goes by a different name than the one the sibling models are moving to, so the class drifts from, or breaks against, the model types it reads. Its JSON `serialize` method also does not declare the I/O failure that writing JSON can raise. The component should use the same sentinel as everything else and report write errors the same way the other models do.

The class has five private getters, `getProfile`, `getUser`, `getStory`, `getActor` and `getEvent`, for slots 7, 143, 162, 186 and 220. Each one calls `readModel` with the field, a hash, the model class, the slot and a fallback of `GraphQLProfile.EMPTY`, `GraphQLUser.EMPTY` and so on. It then compares the result by identity against that same `EMPTY` object and returns null on a match. The Javadoc above each getter names `EMPTY` as the sentinel. `serialize` finds the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and hands them to `GraphQLReactionUnitComponentDeserializer.serialize`, but it declares no checked exception.

The other models that read the same types, such as the booking request, the connected-friends edge and the attachment style info, are moving from `defaultInstance` to `DEFAULT_INSTANCE` as the sentinel name on `GraphQLUser`, `GraphQLStory`, `GraphQLProfile` and `GraphQLActor`. Those files also gain `throws IOException` on `serialize`. This component is the odd one out: it uses yet another spelling, `EMPTY`. I'll move it to `DEFAULT_INSTANCE` for all five types, `GraphQLEvent` included, so there is one name for one concept. I also want to confirm that `EMPTY` is not still referenced elsewhere before anyone considers dropping it.

The fallback passed to `readModel` and the object compared in the `==` check must be the same instance. If I change one and not the other, a missing slot comes back as a non-null empty model instead of null, and callers would quietly see blank profiles or users. So each getter changes as a unit. I'm also updating the Javadoc so the comment names the sentinel the code actually uses. I considered keeping `EMPTY` as an alias pointing to the same object. That would work at runtime, but two names for one sentinel invites exactly this kind of mixed usage, so I'd rather have every call site say the same thing.

For `serialize`, the choice is between declaring `IOException` and catching it to rethrow unchecked. The class implements Jackson's `JsonSerializable`, whose `serialize` already allows `IOException`. The generator calls inside the deserializer's static `serialize` probably throw it too, so declaring it is the honest contract and matches the sibling models. Wrapping it would hide write failures from Jackson's own handling. I'll add the `java.io.IOException` import at the top, in the same place the other changed files put it.

Beyond this file, I should check callers that invoke `serialize` directly on this component, outside Jackson. They now have to handle or declare the checked exception. I also need to check that `GraphQLEvent` really exposes the renamed sentinel, since none of the sibling changes involve it. The profile in slot 7 is separate from the profile list in slot 131. That list getter does not use this sentinel and stays as it is.

For tests, I want a component whose buffer leaves each of the five slots empty, and I want each getter to return null rather than an empty model. Populated slots should return a non-null model with the expected contents. A serialization test should round-trip a component through JSON and match the deserializer's output. A second test, using a generator that fails on write, should show that the `IOException` reaches the caller instead of being swallowed.